A view's properties give no way to change which query the view shows, or which managed systems and lists its results come from. Users should be able to open the query editor from a Query page in a view's properties, pick a query there, and on OK have the view show that query's rows, either on its own system or on the systems they assign.

The query selection dialog already loads the query tree through `createQueryByAppTree`, shows one query with its specification, and on OK saves the changed queries, then ends and closes. It keeps no record of which query was on screen at that moment, because `end()` clears `shown` along with `theModel` and `specification`. A caller that opens the dialog, such as the new Query page of a view's properties, cannot learn what the user chose. So I set a separate `chosen` field to `shown` right before `end()`, only on the OK path after saving succeeds, and expose it through `getChosenQuery`. If saving fails, or the dialog is cancelled, `chosen` stays null and the page keeps its current query. Reading `shown` after close would not work, since `end()` has already nulled it.

The edit page also has to find the view's current query in the tree, keyed by the request's operand. It has no dialog instance at that point, so I make `createQueryByAppTree` static; it only builds and executes a request and depends on no instance state, which I still need to check. The class comment should point to the Query page. A test should save a query, choose it from a table view and from a chart view with a system assigned, and check that each view ends up showing that query with the expected number of rows.